The approval detail tests only cover the happy paths. Nothing checks what the user sees when things go wrong: the server refuses an approve because the order's status has changed, the detail fails to load because the server is unreachable, or a finished-order detail is opened for an order that does not exist. In each case the server's message should appear in a dialog and the screen should stay open. The reject flow should also confirm that the reject dialog stays up when a blank reason is refused. These failures are what field staff actually run into, so they need coverage.

Right now the approval detail test opens the first pending order, drives the pass and reject buttons, and checks the server state and work tab counts afterwards. For a blank reject reason it checks the toast, idles the looper for a second, and confirms the order status is still "3". It never checks that the dialog is still there, so a regression that shows the toast but dismisses the dialog anyway would pass. I'll add an assertion that the reject dialog is still attached to its window right after the toast.

For the failure paths I need to read what the screen shows in its error dialog. The simplest way is to take Robolectric's latest dialog, return an empty string if it is missing or not showing, and otherwise flatten its decor view with the existing `text` helper. Waiting on the exact message works better than checking a toast or a specific view id, because the error dialog's layout is probably shared and I only care about the wording the user reads.

The new test covers three cases in sequence. First, I set order 7's `OrderStatus` to "9" on the fake server, then press approve and confirm. The server's refusal should surface as "工单状态已变更，请刷新", and the activity must not be finishing. Second, I point the `order.server` system property at an address where nothing listens and reopen the same intent. That should show "加载失败". Third, after `serverBack()`, which probably restores the real server, I open the finished-order detail with an `ORDER_ID` of 99. That id should not exist, so the expected text is "工单不存在". One thing still needs a look: whether that screen reads `ORDER_ID` as an int or a string, because the extra is passed as an int here.

While I'm in the file I'll import `java.time.Duration` instead of spelling out the qualified name. The in-work detail test has the same pattern and gets the same tidy-up.